Debug logging calls across the controller code pass the bare number 1024 as their log category. The number gives no hint of which subsystem the message belongs to, and it is easy to mistype or let drift. These calls should name their category explicitly, so logs stay filterable and readable. Message text and behaviour must not change.

Today `precacheVodCategories` logs its enabled and disabled branches with `Logger.logDebug(1024, ...)`. The same literal appears in the Vod precache success and error loggers, the rate dialog actions and states, the cache dependency loggers, `NotificationController`, `SearchFragment` and others. Every one of them means the controller category, but that only lives in the number. I am replacing the literal with a named `Logger.CONTROLLER` reference. Its value must equal 1024 so that current filtering keeps working. If `Logger` has no such field yet, I have to check that and add it.

I am not adding a wrapper such as a `logController` helper. The calls differ in arity: some pass only a tag, some pass a throwable, and some pass varargs. A named constant keeps every existing `logDebug` overload in use unchanged. Message strings, including the "Dowloadable" misspelling, stay untouched so that log greps still match. This is a mechanical change. A test can only check that `Logger.CONTROLLER == 1024`, and a search for remaining `logDebug(1024` calls in the other files should come back empty.